On first use, allowing storage on the album screen does not reliably make the app's own album appear on its second page. Both pages ask for storage as they open. When a second request arrives while the first dialog is still showing, Android answers it with empty arrays, so a page can miss the user's answer. Whichever page the user allows from, both pages should then list their albums. The publish-from-the-app's-album test should also cover this first-use flow instead of assuming storage is already allowed.

In publishesAnImageOfTheAppsAlbum, the test writes an image into the app's album dir, opens the album screen, selects tab 1 and goes straight to selecting an image. It never sets the storage permission state, so it skips the dialog a real user sees on first use. The bug sits exactly there. Both fragments request storage as they are created, and the request made while the other dialog is up is answered with empty permission and result arrays. The fragment that made it then never gets the real answer. Asking again from that fragment would just show a second dialog, so I will handle it in AlbumActivity instead. Its onRequestPermissionsResult will pass empty-array answers to super unchanged. It will hand any real answer to every fragment from getSupportFragmentManager(), masking the request code with 0xffff, because the code the activity receives probably carries the fragment's index in its upper bits.

The test should pin down the first-use path. I deny READ_EXTERNAL_STORAGE on the application shadow before MainActivity is built, select the second tab, and read the last requested permission from the AlbumActivity shadow. I consume the next started activity, which stands for the system dialog. Then I grant the requested permissions and deliver onRequestPermissionsResult with an all-zero int array of matching length, meaning granted. After that the existing steps must still work: select an image, reach LabelFaceActivity, and publish. That proves the page received the answer and listed the album.